The payment helpers here are written against types that no longer match the payment SDK layer. mapResponseToCode expects a response object with errorCode, state and description, which the status responses we actually receive do not have. loadWithCallback builds its bank-info callback by calling CallbackAdapter's constructor with a numeric selector, which a sealed adapter does not allow. It also only accepts another CallbackAdapter as the final target, so ordinary callbacks cannot be passed in. The file needs to build against the current types, with unchanged status codes and an unchanged QR bank lookup.

Today mapResponseToCode takes a PaymentResponse and reads status, errorCode, state and description. Status responses now come as a shared status base type. On that type, the error code is statusCode, the 3DS state is status3ds and the description is statusDesc. The mapping rules themselves are right and must not move. Status is checked before description. "error" yields 6 only with "technical_error" and "failed", and other "error" responses fall through to the default. "too_many_cards" gives 22 from either the status or the description. So I change only the parameter type and the three field reads, and leave every comparison as it is.

loadWithCallback is the other break. It ends by calling CallbackAdapter(data, 5, a) and handing the result to BankRouter.route for ListKind.qr. CallbackAdapter is sealed with a private constructor, so that call cannot stand. The nested BankInfoCallback is the adapter meant for this job. It maps the UriTarget list onto the items by id prefix and forwards to a target of type Callback<List<Any?>, PaymentError>. BankRouter.route wants a Callback<List<UriTarget>, PaymentError>, and BankInfoCallback fits that. I could keep the parameter typed as CallbackAdapter and pick a subclass by index, but that keeps a magic number and still forces callers to wrap plain callbacks. Typing the parameter as the plain Callback interface matches what BankInfoCallback forwards to, so I import app.common.Callback.

Other things move along with this. GetAuthorizationUrlUseCase now lives in the payment package, so its import changes. PaymentError in BankInfoCallback now comes from app.network. Whatever PaymentError this file resolves needs a look, so that the loadWithCallback signature lines up with BankInfoCallback's target. BankInfoCallback casts every item to the PaymentSdkData holder in ui.payment.holder. The PaymentSdkData this file imports should probably be that holder too, otherwise the cast fails at runtime. Callers of loadWithCallback and mapResponseToCode also need checking, since they now pass a plain callback and the status base type.

Tests should pin the mapping through the renamed fields. Status "error" with statusCode "technical_error" and status3ds "failed" gives 6. "invalid_processing_request" gives 8. "too_many_cards" in statusDesc alone gives 22. For loadWithCallback, a fake router should show the callback gets a list with the same size and order as the input. Card options should gain the matched icon and label, non-card items should pass through unchanged, and a failure should reach handleFailure.